The composable lambdas call the Composer through opaque single-letter methods such as S and V. That makes the skip logic and group handling hard to read and review. They should use descriptive Composer calls so recomposition behaviour is clear, with no change to what gets emitted.

In this dialog content lambda, invoke casts the first argument to Composer. It then asks composer2.S whether to run the body, passing bit 0 of the flags and whether (flags & 3) != 2. If S returns true, the lambda builds the hint string, wraps FieldWithLabelContent in a composable lambda and calls a8n.a. Otherwise it calls V(). The comment explains the arguments, but the method names say nothing about skipping. The same pattern repeats in MarketPerpsButtonsContent, TransferConfirmContent, ContentLambda13 and the helper sections, so I want one consistent vocabulary across them.

I'll route the decision through ComposerHelper.shouldExecute and keep the exact same arguments, and I'll call skipToGroupEnd in the else branch. The flag arithmetic stays unchanged, so a flags value of 2 still skips. The helper and the renamed Composer methods have to exist for the other files as well. A test should pin down that flags 2 skips the body and takes the skipToGroupEnd branch, and that flags 3 emits the dialog.